The comments in ColorPickerLambda that pair each composer.p(true) close with its a0() open refer to the opens by line numbers ("at 58", "at 39"). Those numbers are probably already wrong and will drift further with any edit. The comments should identify the matching open in a way that stays correct as the file changes.

The two composer.p(true) calls close nested nodes. The first closes the inner node holding the swatch and hex text, and the second closes the outer node. Each carries a comment saying which a0() it pairs with, by line number. Line numbers are brittle, and I can't be sure 58 and 39 still point at the opens. A reader chasing them could end up at the wrong call and misjudge the nesting, which matters because the comment itself warns that both closes must stay in step with the two opens.

Since the pairing is strictly nested, ordinal wording is enough: the inner close pairs with the second a0() and the outer close with the first. That stays true as long as the open/close structure is unchanged, which is exactly what the comments are there to protect. I considered naming nearby identifiers instead, but ordinals are simpler. This is a comment-only change with no behaviour to test. I should still check that there really are exactly two a0() opens in this block, in that order.